Several row builders and listeners contain statements whose results are thrown away, such as `ViewRegistry.getInstance().getStyleHandler();`. They do nothing useful and they make the code harder to read. The dead calls should go, and behaviour must stay exactly the same.

In `ContactShareViewBuilder.buildRowView`, the first statement calls `ViewRegistry.getInstance().getStyleHandler()` and discards the result. After that the method gets the context from `MBApplicationController`, builds a `RelativeLayout`, and goes on. Nothing ever reads that handler, so the call is noise. The same pattern shows up in sibling builders. Some call `componentTemplate.getDocument()` or `getStyle()` and ignore the result. Listeners call `ApplicationStateManager.getInstance()` or `MBViewManager.getInstance()` before a static call that doesn't need the instance. The cleanest fix is to delete these statements instead of wiring the results into the code. Once the call is gone, the `ViewRegistry` import has no use left in this file, so it goes too. The `StyleHandler` import stays, because the `viewStyle` parameter is typed with it.

One possible edge case is a getter that has side effects. `getInstance()` might lazily create the singleton, for example. I should check whether `ViewRegistry.getInstance()` or `getStyleHandler()` initialise anything that later code in this method depends on. Probably they don't, since the registry has to be set up before any view builder runs. A test should build a row through `buildRowView` and confirm that the layout and styling come out the same as before.